Several getters in TextUtil store a value in a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise to the code. Return the values directly and keep every result exactly the same.

In TextUtil, getCameraSubPath, getCameraPath and getCameraRelativePath each take the literal "1325126367/DCIM/Camera", call substring(16) into a temporary, and return it. getOffsetIndex assigns 16 to an Integer local and returns it. None of these locals is used anywhere else, so they only add lines. I return the expression itself instead. The literal variables stay in place. Inlining them too is possible, but the named path makes the substring call easier to read, and the rule only targets the assign-then-return pair.

Behaviour does not change. The same substring is computed, and 16 is still autoboxed to an Integer. The same cleanup belongs in the sibling helper classes that repeat these getters, so the codebase stays consistent. Other methods in TextUtil, such as getSkipLength, still need a look for the same pattern. A test should assert that each camera getter returns "Camera" and that getOffsetIndex returns 16.